The HUD and dialog code refers to libGDX scene2d classes through single-letter aliases. GoalPanel declares its goal labels as `c` and builds its icons with `b` and `bf.fit`, so a reader can't tell that these are Labels, Images and a Scaling mode without tracing imports. That makes the goal panel hard to read and risky to modify.

I want GoalPanel, and the screens and dialogs that use the same widgets, to refer to these types by their real libGDX names. The panel's behaviour, sizes and placeholder text must stay exactly the same.

GoalPanel extends `e` and builds a fixed-size panel: 40% of the screen width by 10% of the height. It adds a "goal-text" image fitted into the left 40% of that width. `createGoalIcon` loads "goal_object" plus the id, sizes the icon to 30% of the panel height, and fits it. `createCounterLabel` builds a label with the "brown-font" and the text "10/36", scaled by screen width over 1000. Every widget type in the file is a bare letter. `b` is the scene2d Image, `c` is Label, and `bf` is Scaling, whose `fit` constant we pass to `a(...)`. The four public goal label fields are typed `c`, so any caller reading them sees nothing meaningful.

The fix is to import `com.badlogic.gdx.scenes.scene2d.ui.Image`, `Label` and `com.badlogic.gdx.utils.Scaling` and use those names for fields, locals and return types. I considered renaming everything in the file, including `d` (the label style), `e` (the group base class), `aa` (atlas) and the method calls like `c(...)` and `a(...)`. That would widen the change well beyond these widget types, so I'm keeping it to Image, Label and Scaling and leaving the rest alone for now. Only the type names change. No sizing factor, region name, font name or the placeholder "10/36" moves.

The same types appear elsewhere, and those files should switch at the same time so the names stay consistent. GameScreen holds an Image background and a list of stages, and it builds the goal-achieved badge from `goalPanel.width/height`. WinDialog creates stars, icons and text labels. DiamondsButton has an icon and a count label. In those files I'll also give the Stage, InputMultiplexer, TextureRegionDrawable and ClickListener imports their real names. One concern is callers that store the result of `createGoalIcon` or `createCounterLabel`, or read `firstGoalLabel` through `fourthGoalLabel`. They still compile, because the classes are identical, but any code that spells out the old alias in a declaration still needs a look. A file that imports `b` or `c` from the old package alongside the new names could also clash, so I'll check imports wherever both might meet.

This is a naming change with no intended runtime effect, so the check is that the project compiles and the goal panel looks the same as before. A useful test would build GoalPanel and assert three things. The goal-text image is 0.4 of the panel width and the full panel height. An icon from `createGoalIcon(3)` uses the "goal_object3" region at 0.3 of the height. The counter label starts with the text "10/36" and has the type Label.